Several screen tests each carry their own private copies of the same helpers: typing into a lookup field and picking a drop-down suggestion, picking by position, selecting a spinner entry, and reading a view's text or a table cell. The copies have drifted slightly apart in how they type and in their names (choose versus pick). We want one shared set in the common test base so every test drives lookups, spinners and table cells the same way. Then new tests can reuse them.

Right now ExpensesTest keeps private pick(screen, id, typed, position), choose(screen, id, position) and text(screen, id). MedicationEntryTest has its own pick, which calls setText directly instead of going through type, plus select and text. UsageAndConsumptionTest has a name-based pick(AutoCompleteTextView, String), an inline loop to choose the "Main Store" godown, and a cell helper that returns a String. I'll move all of these into FarmTest as protected statics. Positional choose becomes pick(screen, id, position), overloaded next to the typed variant, which now calls type. Spinners get select by position and select by label. Text comes in two forms, one taking an id and one taking a TextView. cell returns the TextView so text(cell(...)) covers what the old string version did. That means the UsageAndConsumptionTest assertions need updating.

Keeping the helpers as overloads on the base class is better than a separate utility class, because they rely on FarmTest's idle() and type(). Overload resolution needs care: pick(screen, id, int) and pick(screen, id, String, int) have different arities, so they don't clash. In Medication, typing now goes through type instead of setText. That should probably behave the same, but it's worth a look when those tests run. The tests' own assertions are the check. Each suite should still pass, and the duplicate imports can go.